Some tests in the policies and surveys area do not hold up. The policy tile test breaks as soon as the policy list loads its images, because the image library is never initialised in the test environment. The survey flow test does not check that the survey page actually serves the expected content, and it reopens the survey tile while the first survey list is still on screen. Reading the resubmission flag from the survey list also does not compile cleanly. I want both tests to pass reliably and to exercise the real flow: load the page, finish it, thank the user, return to the dashboard, and see the survey marked as answered.

The policy tile test opens the dashboard, taps the policy button and lists policies. Those rows load images through Picasso. Picasso gets its application context from its own content provider, and under Robolectric that provider is not started on its own, so the first image request probably fails before the test reaches its assertions. The smallest fix is to set up `PicassoProvider` through `Robolectric.setupContentProvider` at the start of that test. That is better than changing production code to pass a context into Picasso just to suit the tests.

In the survey test, the page is driven by `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. I want the test to depend on the app's own client instead. So I take the WebView's client from `page.webView.getWebViewClient()` and call `onPageFinished` with the URL that was actually loaded. That is exactly the hook `WebViewSurveys` uses to submit the answer and show the thank-you dialog, and it does not depend on how the shadow chooses to fire callbacks. I make the same change in the resubmission test, passing `getLastLoadedUrl()` as the URL. Its later assertions stay as they are: no new dialog, and still only one stored answer.

The survey test only compares the loaded URL with the expected workplace survey address. Nothing checks that the local server really serves that file. I keep the URL in a variable, fetch it with the test's HTTP `get` helper, which probably already exists in this class, and assert that the body contains "Workplace Survey". That call can throw, so the test method must now declare `throws Exception`, as the policy test already does.

For the second half of the survey test, the test currently clicks `btnTre` on the dashboard again while `SurveysListFragment` is still on top. The click probably stacks a second fragment over the first, or hits a view that is hidden. So I first call `dashboard.onBackPressed()` and then idle the main looper, so the fragment pop finishes before the next click. After that, `shown(dashboard)` should return a fresh list that reloads from the server.

The last assertion reads `getSurveyResubmissionFlag()` from the first entry of `surveyResponse.getSurveysList()`. That list probably does not carry the `SurveysList` element type, so the method cannot be resolved on the element. I cast the element to `SurveysList` and add the import from `Surveys.Models`. I should check that `assertTrue` is already statically imported here. Taken together, the survey test should pin down that the workplace page is served and loaded, and that finishing it shows the thank-you message and stores the answer with `SurveyID` 1 for E1001. It should also pin down that reopening the tile lists that survey with its resubmission flag set to "1".